Platform IDs are hard-coded as bare integers (-999, 8, 37, 50 and others) in presenters and fragments. These magic numbers are hard to read and easy to get out of sync. Each check should refer to one shared, named definition of the platform ID, with unchanged behavior.

In BasePicturePresenter the result filter keeps items whose platformId is positive and that have a non-empty mainUrl. It also keeps items whose platformId equals -999 even without a URL. That -999 is the same sentinel the detail fragment compares mPlatformId against, and nothing in the code connects the two. I am replacing it with the shared all-site constant in ApiConstants, which sits in the network support package. That lets a reader follow the meaning across files, and changing the value later touches one place. The condition itself stays as it is, including the null fallback to 0.

The same replacement runs through the other screens: Taobao 8, XHS 37, Pinterest 50, and the values in the when branches in PictureDetailFragment. The constant has to hold exactly -999, or the filter will start dropping URL-less all-site items. A test should feed the filter a -999 item with an empty mainUrl and confirm it is still kept. It should also confirm that a zero or null platformId is still dropped.